The notice that a private session has ended opens its own HTTP connection to the relay, duplicating the request code the relay client already has. It should go through the shared relay client so the device header and request handling stay in one place. The client's reply reading could be simpler too.

Today EndNotifier builds its own HttpURLConnection to the relay's /v1/private/end, sets 10000 ms timeouts, the JSON content type and the X-Device fingerprint header, writes {"id": sessionId}, and ignores any failure. RelayClient already does this kind of request and sends the device header, so I will have EndNotifier get a client from DefaultRelayClientFactory and call request("POST", "/v1/private/end", ...). It stays inside the catch-all, so failures are still ignored because the end frame has already gone out on the socket. Whatever timeouts and argument the factory applies still need a look, since they replace the hand-set ones.

While I am in RelayClient, the reply is read into a ByteArrayOutputStream with an 8192-byte loop. in.readAllBytes() does the same in one call. The reply is still decoded as UTF-8 and trimmed, an empty body still gives an empty JSONObject, and a non-2xx code still throws before anything is read. The session tests repeat the ok and pair helpers, so I am moving them onto ConsoleProcess. The end-of-session test should check that B ending a session still moves A to "ended".